The birth date and hour input in ZSParamFragment, and the request it sends to start the lifetime reading (终身卦), is very hard to read and change. It builds the pickers and the request by setting fields with unclear one-letter names and calling unnamed methods, and it wires every wheel of the hour picker by hand. I want this written against the normal public API of the picker and HTTP libraries, with the same behaviour. Picking a date still opens the hour picker, earlier choices are still preselected, and the request still sends the same header and parameters.

Right now showBirthPicker builds a date picker from an options object whose fields are named h, b and i. It then builds a picker from that object and calls j() and h() on it. Its select callback has a method simply called a. Inside that callback the hour picker is put together by hand. The code reaches into the picker's inner wheel holder, sets its first list to the twelve hour ranges and its second and third lists to null, and sets an adapter on the first wheel. It hides the wheels that have no data, attaches listeners with unclear names, and then calls i() to refresh. The request in startZsRequest works the same way: request.b.b adds the header, request.g.e_4.b adds each parameter, and request.a sends it.

Nothing here is broken as such. The problem is that nobody can tell what h, i or e_4.c mean without opening the library. The hour picker code reproduces the library's own setup of its wheels step by step, so any change to the picker means reading through that again. The code also mixes the readable app classes with these opaque ones. It is the same story as HomeActivity and ShareActivity, which are getting the same treatment.

One option is to keep the hand-made wheel setup and only rename the fields. I don't want that. The picker library already has a setPicker(list) for a single list, and it probably does the same thing: it sets the adapter, picks index 0, marks the wheels as options, and hides the second and third wheels when their lists are null. So I build the hour picker from PickerOptions of type TYPE_PICKER_OPTIONS, with context and optionsSelectListener set, then call setPicker(hourRanges) and show(). The date picker uses TYPE_PICKER_TIME with timeSelectListener and textContentTitle set to "请输入公历生日". The preselected date goes through setDate(calendar). On the request side, header, param and perform replace the field calls one for one.

A few edge cases need care. When hourIndex is -1, nothing is preselected and the wheel opens on 子时. Otherwise, setSelectOptions(selectedHour) has to put the wheel on that index, just as the old code did by setting e_4.c and refreshing. I believe setSelectOptions reapplies the selection itself, but I still need to check that. When birthDate is null the date picker keeps its default date. The order of hourRanges must stay the same, because the index goes out as "d". The "b" parameter keeps month + 1, because Calendar.MONTH starts at zero.

Other code has to change too. HourSelectListener becomes FragmentDateParams, which is given the fragment and the chosen date, and it has to implement the options select listener the picker expects. LoadingDialog now comes from app.ui.dialog. ApiHelper.getRequest has to return SimpleUrlRequest.Api, and ZsResultCallback has to fit what perform accepts. Both of those still need a look, since other callers share them. The same move to readable library names is going on in the other activities and callbacks, so the helper signatures have to line up across all of them.

For tests, the outgoing request should have the authorization header and the exact parameters: type "2", sex, name, event "终身卦", year in "a", month plus one in "b", day in "c", and the hour index in "d". A March date must send "3". Picking a date must open the hour picker. An earlier hour choice must come back preselected, and with hourIndex -1 the first entry must be selected. Confirming an hour must pass both the date and the index to the fragment.